On the featured music screen, updating a single item's visual state (such as its play state) often hits the wrong row or does nothing. This gets worse when the list has a header or is scrolled. The update should reach the row for the changed data item, so the list shows playback state correctly.

The method takes a data position and compares it against findFirstVisibleItemPosition and findLastVisibleItemPosition. Those two return adapter positions, and the adapter counts header views before the data items. The raw data position is therefore off by getHeaderLayoutCount(). The code then calls mRecyclerView.getChildAt(position). That indexes the currently attached children, not adapter positions. Once the list scrolls, child 0 is whatever row is at the top. So the view handed to adapter.updateItemState is wrong, or null if the index is past the child count.

I'll convert once to an adapter position by adding the header count. I'll use that for the visibility check, then look the view up with the layout manager's findViewByPosition. That keeps one coordinate system throughout. Fixing only getChildAt with position minus firstVisibleItem would still leave the header offset wrong. findViewByPosition can return null, so updateItemState probably needs a look for null handling. A test should cover a list with a header, scrolled, where the updated item lands on the correct row.